Several list adapters tint a row's text and then have to undo that tint when the recycled row is rebound for another item. Each one does it differently: a shared adapter field, a keyed view tag, or the plain view tag in the screening list. I want one consistent behaviour so a recycled row always shows the default text colour unless its new item asks otherwise.

In ScreeListItemAdapter's convert, the selected branch saves the TextView's current ColorStateList in the view's plain, unkeyed tag if no tag is set yet, then applies scree_select_text. The else branch restores from that tag only if it holds a ColorStateList. This does put the default back on recycled rows, but it claims the view's general-purpose tag. It also differs from the sibling adapters. PersonnelTitleAdapter keeps one adapter-wide field. VipEquityAdapter and VipAttentionAdapter use a tag keyed by the view id, each written out by hand. I don't want to patch each adapter's own variant, so I'm putting the logic in one helper in UiUtils.

The helper keys the tag by the view's own id. The first call captures the current text colours, and every later call restores them. That means the view must have an id, and tv_item_scree_modles does. I call it before the selection check. A selected row then overrides the colour with scree_select_text right after. An unselected row simply keeps the restored default, so the else branch only clears the LinearLayout's selected state. The ColorStateList import goes away here. A test should bind a selected item and then rebind the same holder for an unselected one, and check that the colour returns to the layout default and the plain getTag() stays untouched.